ParentApi holds on to the parent's id, password, child id and nursery id even after a logout or a password change. The next login or request can therefore reuse stale credentials. Logging out, changing the password and starting a new test should each begin from a clean login state.

ParentApi caches cachedParentsId, cachedParentsPwd, cachedChildId and cachedNurseryId in static fields. It fills them lazily from PrefsHolder.loginPrefs and never clears them. PersonActivity clears the prefs and calls FamilyApi.logout(), but ParentApi's statics outlive that, so a different user logging in gets the old ids. After ModifyPassword stores the new parentspwd, the cache still holds the old password. Clearing these fields in a static ParentApi.logout() follows the pattern FamilyApi.logout() already uses. Because every getter re-reads the prefs when its field is null, the values reload on next use.

Both calls sites need it, and so does the shared test base. Robolectric runs tests in one JVM, so static caches carry over between tests. In setup I call both ParentApi.logout() and FamilyApi.logout() so each test starts with no cached login. A test should log in as one parent, log out, log in as another, and check that requests carry the second parent's id. It should also check that the new password is used after a password change.